The loyalty tab's feed loads its blocks, but we only check the block ids ("w1", "w2", "w4"). Nothing shows that each block arrives as the widget the tab knows how to draw, or that the tab actually gets one row per block. The per-kind mapping from server blocks to widgets is also meant to live with the home widget mappers. I want the loaded feed to give back proper typed widgets: offers with their headers, the roulette with its id, the punch card with its subscribed punch. The test should prove those widgets turn into the tab's rows.

Today the sign-in flow test loads the feed through `BravoVanRepositoryImpl.loadBravoVan()`. It asserts the ids of the blocks, checks that the storage holds the same list, and checks that the points sync feeds the card. A separate test, `blocksBecomeTheTabsRows`, builds a `LoyaltyFeedWidgetMapper` inline and feeds it hand-made widgets. So the real loaded feed and the row mapper are never joined. A feed that returned the right ids but the wrong widget kinds would still pass.

The need is to have the feed return concrete widgets. I am putting the per-kind mapping on `HomeWidgetMappers` as a `map(WidgetNetworkData): Widget` method. An offers block becomes an `OffersWidget` whose subscribed offers are dropped, news becomes a `NewsWidget`, and so on. There is one detail worth keeping in that offers branch. Every offer is mapped before the subscribed ones are filtered out. An offer the mapper rejects therefore fails the whole widget, even if it would have been filtered away. The caller side in the repository still needs a look to confirm it routes through this method.

For the test, I could copy the mapper setup into the sign-in test. Instead I am turning the inline construction into a private `feedRows()` helper that returns the `LoyaltyFeedWidgetMapper`. `blocksBecomeTheTabsRows` and the sign-in test then share one setup and cannot drift apart. The hand-built roulette cases stay in `blocksBecomeTheTabsRows`. They cover what the loaded feed can't easily show: an unknown kind is left out, and the attempts left appear only once the user has joined.

The sign-in test should pin down several things:
- The first block casts to `OffersWidget` and its headers are exactly "Скидка 20% на кофе".
- The second is a `RouletteWidget` with `rouletteId` "r1".
- The third is a `PunchCardWidget` whose `subscribedPunch` id is "p2".
- Without the adult setting, the restricted coupons block is still missing.
- The storage still equals the loaded list.
- `feedRows().map(blocks)` yields three rows, one per block.